The statistics list-item binding gets its root click listener from a helper in common.support.binding, while other bindings use different helpers for the same job of tagging the root and creating the click callback. The binding should use the one shared helper the other bindings are moving to.

Right now CapsuleStatisticsFragmentBinding calls BindingSupport.tagAndCreateClickListener with the root view, the dataBinding tag id, this binding as both tag and handler, and click id 1. Per the comment, that id routes the root click back to onClick. Other bindings in the project reach the same behaviour through BindingHelpers.createClickListener or BindingHelper.tagRootAndCreateClickListener, and those are being switched to a_2.a from c.a.b.a with the same five-argument shape. The name a_2 is unclear, but I want this file to match the others rather than keep a separate helper alive for this file and PhoneInputBinding.

The swap only changes the import and the call. The arguments stay the same: view, androidx.databinding.library.R.id.dataBinding, this, this and 1. The setTag(null) calls and invalidateAll are untouched. I still need to check that a_2.a really tags the root with the binding, since the constructor sets no separate root tag, and that it returns a listener type that fits rootClickListener. If BindingSupport has no other callers afterward, it can go. A test should confirm that the root carries the binding under the dataBinding tag id and that clicking it reaches onClick with id 1.